The player model keeps a friend's current server address in a field named as if it were a display badge, and callers test "is this friend playing?" through a badge check. The name misleads anyone reading the friends list, joining, IP copying and sorting code. Rename it so the field and the check say what they mean. Behaviour must not change.

Today PlayerInfo has a string field, badgeText, that ModelParser fills from the "s_ip" JSON key. The friends screen uses that value as the address to join, puts it on the clipboard for copy-IP, and looks it up in AppController.serversByAddress. hasBadge() only reports whether the string is non-empty, yet compareTo, FriendAdapter, UserInfoActivity and the friend action menu all treat it as "friend is online on a server". The names suggest a cosmetic label, and that invites misuse next to the real role and VIP badges that RewardUi binds. I'm renaming the field to serverIp and the check to isOnServer(). I'm not adding a separate online flag, because emptiness of the address is already the signal and a second source of truth could drift out of sync with it.

The field must stay non-null and default to "", because isOnServer() calls isEmpty() on it. The sort order stays the same: players on a server come first, then score, then kills. Every reference has to move with the rename: the parser, the adapter, UserInfoActivity, code and comments in FriendsFragment, and FriendsTest, which assigns the field directly. Serialization of the renamed field probably needs a look if PlayerInfo objects are persisted. Tests should pin down that a friend with a non-empty address sorts ahead of an offline one and is drawn as online.